The share button on the collocation image screen is wired to a listener called CollocationSaveImageClickListener, whose class comment says "save collocation button click listener". The name suggests it saves the image rather than shares it. Rename it so the listener clearly describes the share action and future readers aren't misled.

In CollocationImgActivity, initShareButton attaches a CollocationSaveImageClickListener to shareButton. The activity also has a showShareDialog method taking an image path, so the button's job is sharing, even if saving the image is probably an intermediate step. The listener's name and its Javadoc ("保存搭配按钮点击监听器") describe only saving, which makes initShareButton read inconsistently. This is a naming problem, not a behaviour problem, so I rename the class instead of adding a new share listener next to the old one. The constructor still takes the activity and stores it, and I leave its onClick body alone.

The class becomes CollocationShareClickListener, the Javadoc changes to "分享搭配按钮点击监听器", and the import and the instantiation in initShareButton are updated to match. Other places that reference the old name still need to be checked and updated so the build holds. Tapping the share button should behave exactly as before, and a quick manual check of the share flow is enough to confirm that.